The notifications screen can't get its view model from the trader SDK's view-model factory map the way other screens such as the order book do. Notifications should be creatable by the SDK like the other screens, with the text resolver supplied when the SDK component is built rather than by the screen.

The SDK component builds a map from view-model class to factory, with entries for AiAssistant, IncludedMarkets, OrderBook and others. NotificationsViewModel has no entry there. Its Factory currently takes only services, and the route passes a TextResourceResolver into create along with itself, reading it from a composition local. Because the route is moving to the same lookup path as the order book (RouteArgsFunction with kind 13 calling create with the route alone), the factory has to be registered in this map. The resolver then has to come from the component.

So I register NotificationsViewModel.Factory(services, textResourceResolver) next to the order book entry and import the class. The factory now takes the resolver in its constructor. I want to check that textResourceResolver is actually available in this component's scope. A test should confirm that requesting the notifications route resolves a view model whose resolver is the component's resolver.